Reading an image info file breaks when values have spaces around them. A line like a pixel width with a leading or trailing blank either fails to parse as a number, or, for text fields such as profile names, paper name, file suffixes or rendering intent, keeps the stray whitespace. This produces odd file names and profile lookups later. Separately, a CMYK_APPROX entry naming a channel equal to CHANNELS slips past the range check and can index past the approximation table. Padded values should be accepted cleanly, and out-of-range channels should be ignored with a warning.

In the Solbevio constructor, the info-file parser cuts each identifier's value out of the raw bytes into `wert` and then, for most identifiers, calls `wert.trim()` before using it. Java strings are immutable, so that call returns a new trimmed string and leaves `wert` unchanged. The result is thrown away. Every branch that looks like it trims actually uses the untrimmed text. For PIXEL_X, PIXEL_Y, CHANNELS and TIMESTAMP that goes into `Integer.parseInt`, which rejects surrounding whitespace and throws. For the float fields it probably only works by luck, since `Float.parseFloat` tolerates whitespace. For the string fields (PRINTPROFILENAME, PAPERNAME, IMGSUFFIX, OVWSUFFIX, DISPLAYPROFILENAME, RENDERINGINTENT) the padding ends up stored in the fields.

The fix is to assign the result back: `wert = wert.trim()` in each of these branches. I could trim once right after building `wert` from the byte range. But the CMYK_APPROX branch splits `wert` on single spaces with a limit of 4 and checks for exactly four parts, and the TRIMBOX handling has its own parsing. I'd rather not change their input implicitly here. Keeping the trim local to each branch that already means to trim changes only what was clearly intended and keeps this a small, reviewable fix. Collapsing them later is still possible.

The second problem is in CMYK_APPROX. `imageCMYKApprox` is allocated with `imageChannels*4` entries once CHANNELS is seen. The guard currently rejects only `imageChannels < channel`, so `channel == imageChannels` gets through. With four values per channel stored at what is probably `channel*4` onward, that writes past the end of the array. Channels are evidently zero-based here, so the right rejection is `imageChannels <= channel`. I'll update the warning's comparison text to say ">=" so it matches. The check for CMYK_APPROX appearing before CHANNELS stays as it is. Negative channel numbers aren't covered by this guard. I haven't confirmed how the storage code handles them, so that needs a separate look rather than being assumed fine.

Nothing else in the file should need to change for this. The callers that consume `imgSuffix`, `ovwSuffix` and the profile names are worth a glance, in case any of them compensated for the padding by trimming themselves. That would be harmless but redundant.

A test should feed an info file with padded numeric values, e.g. a space before and after PIXEL_X, CHANNELS and TIMESTAMP, and assert that it parses without an exception and yields the right integers. It should also check that padded string fields come back without surrounding whitespace. For the channel bound, it should use CHANNELS set to some n with a CMYK_APPROX entry for channel n. That entry must produce the warning and must not raise an out-of-bounds error. An entry for channel n−1 must still be accepted and stored.